Callers of the image loader can only start a request from a fallback URL or an image, and they can only show the result in a view. They need plainly named ways to load by URL or by image. They also need a way to warm the caches ahead of time, so images appear instantly when shown later.

The request interfaces in ImageLoader offer withFallbackUrl and withImage as the entry points, and into(imageView) as the only terminal step. Starting a request from a plain URL therefore reads as if it were a fallback, which is awkward. Nothing lets a caller download an image without an ImageView to put it in. I want load(url) and load(image) on the factory as clearer entry points. Rather than add a second resolution path, they simply delegate to withFallbackUrl and withImage. That way the best-URL choice, including fallbacks, stays in one place.

For prefetch I take the same bestUrl that into would use and ask Picasso to fetch it with the request's priority, so it lands in the caches. When bestUrl is null, prefetch does nothing. Tests should check that load(url) behaves exactly like withFallbackUrl, and that prefetch is a no-op without a URL. I also need to look at whether options like on-demand loading should affect prefetching.